Winning the last level crashes the mission panel. When the result is applied, the panel tries to unlock the tile after the final one in the saved level code, and that index is past the end. Levels numbered beyond the level-code tiles would fail the same way when their result digit is written. The combo mission is also wrong: its progress and completion come from the coin count, not the best combo. The panel should also look up its sprite regions the same way the other game classes now do. The final level has to be finishable, and combo missions have to track combos.

When a result comes in, `applyResult` calls `updateProgress`, then switches on the completed-mission count to write a digit into `lvlCodes[LevelButton.currentLevel - 1]`. On a win it shows the claim button, writes `'0'` into `lvlCodes[LevelButton.currentLevel]` to unlock the next tile, and saves the string under "Level". The existing comment already says the problem: on the last level `currentLevel` equals the array length, so that index is out of bounds. `currentLevel` is 1-based, as the `- 1` offsets here and in the `LevelTable` lookups in `GameScene` show. Any level numbered above the length would also overflow the digit write in the switch.

I fix both writes by checking bounds at the point of writing. The digit write only runs when `currentLevel <= lvlCodes.length`. The unlock only runs when `currentLevel < lvlCodes.length`, because the last tile has no next one. I considered two other options. Growing the array would change the length of the string stored in preferences, and the level-select reading probably expects a fixed tile count. Clamping the index would overwrite the final tile's own digit with `'0'` and erase the result just recorded. The save to "Level" stays unconditional, so the last level's completion digit is still stored when there is nothing to unlock. The comment records that the level code has twelve tiles, so it is clear why later levels have no digit.

In `updateProgress`, case 3 sets `curProgress` from `gameScene.coinBar.count`, then compares it to the goal and shows it as "progress/goal". For what I take to be the combo mission type, that means the player's coin total completes the mission, and the label shows coins. Reading `coinBar.bestCombo` instead ties both the check and the text to the best combo. I still need to confirm that `bestCombo` is kept up to date during play and is not reset before the panel reads it.

The rest of the file is a rename of the sheet accessors. Single regions come from `getRegion(index)` instead of `getTextureRegion(index)`, and tiled strips come from `getTiledRegionRange(first, last)` instead of `getTiledTextureRegion(first, last)`. This matches the other callers: `ItemSprite` now uses `getTiledRegionRange` and `getRegion`, `FishPreviewSprite` and `FishSprite` do the same, and `NumberUtils` already calls `game1.getRegion(5)`. The indices stay the same everywhere (tabs 32/34/36, claim 30, coin and level icons 4 and 5, the coin 3, the effect strips 1–2 and 6–7). So the sprites should look identical, and the file should build against the sheet class the others use.

The `progressFlags` indexing, `((currentLevel - 1) * 3) + i`, has a similar shape. I am not changing it here, but it deserves a look in case the flags string is shorter than the level count.

A test should win the last tile's level and check three things: no exception, the saved "Level" string keeps its length, and the completion digit lands on that final tile. For an earlier level, a win should still set the following tile to `'0'`. A `currentLevel` above the array length should pass through `applyResult` without throwing or changing any existing tile. For mission type 3, a test should set `bestCombo` and coin `count` to different values. The goal text should then read the best combo over the goal, and completion should follow the combo, not the coin count.